The upload screen can report a wrong size for a picked video. The size comes from a stream call that may not give the full length, so the size check can pass or fail when it should not. The size used for the check should reflect the real data, at least up to the 8 MB limit. The streams opened for the video should also be closed after use, and the later read should not crash if no stream was opened.

Right now, after opening the video with getContentResolver().openInputStream(videoUri), the code sets videoSize from inputStream.available(). That call only promises how many bytes can be read without blocking. For content URIs it can be far smaller than the file, even zero, so videoSize is unreliable. My fix is to read the stream in 64 KB chunks and add up the bytes, stopping once the total reaches 8 MB. I don't need an exact size past that point, only whether the video is over the limit. Because a chunk can push the total past 8 MB before the loop checks, a large file reports 8 MB or somewhat over, never under. I'm counting on the stream rather than querying the provider for its size column because some providers don't fill that column. The existing comment still holds: if opening throws or returns null, videoSize keeps its old value. I need to close this stream once I'm done counting.

Further down, the upload read calls inputStream.read(buffer) with no null check, so I guard it and close the stream afterward. That path reads only once, via `if` rather than a loop. That may be its own problem, and I'll check it separately. For tests, I'd check that a file under 8 MB reports its exact length, that a file over 8 MB reports at least 8 MB, and that a null stream leaves videoSize unchanged.